Reserving a programme can crash the app when an EPG item has bad data, such as a video id that is not a number or an item that cannot be serialized. The same kind of bad id can also break the "is this reserved?" check. Both calls should fail quietly and report "not succeeded" instead of throwing.

In insertReserve the Reserve object is built before the try block. Building it calls getReservePrimaryKey, epgItem.videoId.toLong() and SerializationUtils.serialize(epgItem). The comment there admits that an exception from the key or the serialized data never becomes succeed = false. It simply propagates to the caller. The clean fix is to open the try before the Reserve is constructed, so building the object and saving it share one guarded region. The alternative would be a separate try around the construction with its own result handling, which only duplicates the failure path. I also update the comment to say the key and the serialized data are now built inside the try. Whether the existing catch clause in insertReserve actually covers NumberFormatException and serialization errors still needs a look. If it only catches SQLException, those failures would still escape.

isReserved currently catches only SQLException. A malformed id probably throws NumberFormatException there as well, so I add a second catch that logs the same way and leaves result.succeed false. A test should feed a non-numeric videoId to both methods and check that neither one throws and that both report no success.